After running `ticket reload`, staff stop getting the periodic "There are N open tickets" reminders. The purge of old archived tickets also stops running until the server restarts. Reload is supposed to be a full re-initialisation that picks up the new settings. Instead it silently turns off background work that admins rely on. After a reload, the reminder and the archive cleanup should keep running just as they do after startup.

Today onEnable registers the player listener and then schedules two async repeating tasks directly. The first is TicketManager.ArchiveRemover, run every 5 * 60 * 20 ticks with no initial delay. The second is ReminderTask, which is scheduled only when reminder_interval > 0. After that, onEnable saves the config. reload() calls destruct(), which calls cancelTasks(this), and then construct(). The comment in destruct even says construct() does not schedule the tasks again. So every reload cancels both tasks and nothing brings them back.

I'll move the scheduling out of onEnable into its own private method. onEnable will call it, and reload() will call it after construct(). I won't put the scheduling inside construct(), because construct() runs from onEnable too, and both onEnable and reload already call it in sequence. reminder_interval is probably re-read from config during construct, so a reload picks up a changed interval. I still need to check where that value is set. config.saveConfig() stays at the end of onEnable, and I'll update the destruct comment. A test should enable reminders, have a staff member join, run `ticket reload`, wait, and check that the open-tickets reminder still appears.